When the inventories of a customer's inactive wearers are closed, each one gets the wearer's inactive date as its end date and the issued-after-quitting count filled in. The call gives nothing back, so the caller has no way to know which wearer inventories were just ended. Follow-up work that has to act on exactly those inventories, such as billing or buy-out handling, would need to repeat the selection, and that could drift from what the update actually touched. The operation should report the IDs of the inventories it ends.

Today updateWearerInventoriesIssuedQuitAndEndDateForAllWearers is void. It runs a single BillingSql.update on WEARERINVENTORY. That update sets DATEINACTIVE from the wearer's DATEINACTIVE, copies CIRCINVENTORY into ISSUEDQUIT and stamps SYSTEMUSER_ID and TIMESTAMP, for every row whose WEAREREMPLOYMENT_ID belongs to a wearer of the customer with DATEINACTIVE not null. The selection lives only inside that statement, so a caller who wants the affected inventories has to rebuild the filter on its own.

I'll pull the filter out into one string holding the where clause and use it for two statements. First a select of WI.WEARERINVENTORY_ID through BillingSql.list with the customer ID, then the existing update. The method returns the list it read. Reading the IDs before or after the update makes no difference: the filter depends on the wearer's inactive date, not on the inventory's, so the same rows match both times. Running the select in front is still the simplest way to make sure the IDs describe the set being updated. Sharing the string keeps the two queries from drifting apart. I'd rather do this than rely on a generated-keys or RETURNING form, which BillingSql probably doesn't offer. The set includes inventories that were already end-dated, because the update has never excluded them either. Returned IDs therefore mean "ended or re-ended by this call", not "newly ended", and callers should be aware of that.

Existing callers that ignore the result still compile. Whatever consumes the new return value, probably in the billing or buy-out processing, still needs a look. A test should cover a customer with one active and one inactive wearer. It should check that only the inactive wearer's inventories are returned, that those rows get DATEINACTIVE equal to the wearer's inactive date and ISSUEDQUIT equal to CIRCINVENTORY, and that another customer's inactive wearers are left out.